Every Robolectric test for the older screens repeats the same four-line setup: start the fake server, point ServerAction.root and ApiConfig.baseUrl at it, and init MyApplication. Many also repeat the same logout-and-stop teardown. Each test should get this from one shared place, so a change to the wiring happens once instead of per file.

Right now, setUp in ComicDownloadSelectActivityTest calls Server.start() and sets ServerAction.root to the server's baseUrl plus "/index.php". It copies that into ApiConfig.baseUrl and calls MyApplication.init with the Robolectric application. The ranking, information and comic tests carry the identical block. Several information tests also end with MyApplication.clearLoginUser() followed by server.stop(). If the wiring drifts, for example when another config field needs pointing, every file has to be edited and one will be missed.

I'll add a testing.OldScreens helper next to testing.Screens. Its startServer does the four steps and returns the Server, and logOutAndStop does the teardown. Here setUp keeps clearing MyApplication.cartoonSetMap after the call, since that reset is specific to this test. The ApiConfig and ServerAction imports go away. Server stays imported because the field is still a Server. The existing assertions act as the check: the tests should pass unchanged against the helper.